The live screen is out of step with the shared helpers that the rest of the app now uses. It still calls the older names for cover-image loading, 16:9 view sizing, login checks, the login and screen-cast routes, and the comment send callback. Its fragment transaction uses unclear one-letter methods. It also reads its content id and detail JSON path from route keys "q" and "r", which say nothing about what they hold. The screen should build against the current helper APIs, use the standard transaction calls, and read its route parameters under descriptive keys, with no change to what users see.

Today the activity's call sites are spread across the whole class. Covers go through GlideImageLoader.loadImage in eight places: the no-multi-angle replacement image, the black-backed ivImg for appointment and live states, and the collapse-back path in the click handler. LayoutRatioHelper.setImageRatio and setVideoRatio size the player and its covers to "16:9" at screen width. doAdvance and the comment button gate on UserManager.isLogin and isBindPhone and fall back to AppRouter.goLogin. The cast button calls AppRouter.goScreenCast. The web content frame is attached with getSupportFragmentManager().b().f(...).n(). The neighbouring LiveAppointmentFragment and UrlFragment are being moved to the same set of names in this pass, so this activity would be the odd one out if I left it alone.

My plan is a one-to-one rename, with no change in behaviour. GlideImageLoader.display takes the same arguments as loadImage did. Image sizing becomes setImageViewAspectString and player sizing becomes setVideoPlayerRatioString, and both keep the same context, view, type 1, "16:9", zero offset and screen width. The comment popup keeps its lambda and hands it to setReplyListener. Login goes through AppRouter.startOneKeyLogin and casting through AppRouter.openLeCastDevice, with the same url and current position. For the transaction, the appointment fragment pairs f with add, M with show and n with commit, so here b, f and n become beginTransaction, add and commit. I don't want to add wrappers or keep the old names as aliases. That would only keep two vocabularies alive side by side.

The login mapping needs more care than the rest. In this file, the outer "is there a user" check becomes hasUserId. The inner bind-phone check becomes isLoggedIn, and its else branch still routes to "/me/bindPhone". UrlFragment, however, maps its isLogin to isLoggedIn. So the old name does not translate the same way everywhere, and I should confirm in UserManager that hasUserId is the right meaning for the outer gates in doAdvance and the comment button. If I get it wrong, a user with an id but no bound phone would be sent into one-key login when they should be going to bind their phone, or the other way round.

The route keys are the part that callers actually depend on. Switching contentId to "contentId" and jsonPath to "detailJsonPath" means every place that builds a route to this activity has to put those exact keys. Otherwise both fields arrive null and requestNewsDetail has nothing to go on. I still need to search the router and builder call sites. The "s" key on the next field is not part of this rename, and it still needs a look on its own.

Everything else should stay as it is. That includes the visibility toggling, the ClickUtils.isFastClick guard, the releaseAllVideos calls, the choice between LiveCover and ReportImg1 for type-1 reports, and the description text. I should keep the edit mechanical so that none of that drifts.

A test should open the activity through the router with "contentId" and "detailJsonPath" set, and check that both fields are populated. It should check that a logged-out doAdvance starts one-key login. It should check that a user with an id but without full login is sent to the bind-phone route from the comment button. It should also check that the web fragment ends up attached inside contentFrame, and that the player and cover views still come out at 16:9 of the screen width.